The settings tab's service row subscribes to the source list once, when the row holder is created, and never unsubscribes. Because of this, the row keeps receiving source updates after it leaves the screen, and it leaks. The subscription should follow the row's visibility: it starts when the row is shown and stops when the row is removed.

Right now the SettingsTabServiceHolder constructor subscribes to SourceSettings.instance.sources, with distinctUntilChanged, observed on the main thread, and dispatching through ActionDispatcher(this, 10). The resulting Disposable goes into a freshly created OpenHashSet that nothing else holds, so the holder has no reference to it and can never dispose it. Every holder the adapter creates therefore keeps a live subscription for the life of the sources stream, and that subscription pins the holder and its view. I plan to tie the subscription to the view's attach state with an OnAttachStateChangeListener. On attach it subscribes and stores the Disposable in a field. On detach it disposes that field. I'm choosing attach and detach over putting the logic in adapter bind or recycle because it keeps everything inside the holder, and it also covers the view being detached without being recycled.

I'll move the subscription into a private helper that returns the Disposable. The OpenHashSet line stays as it is. One edge case is that the detach callback assumes an attach happened first. That should hold for View listeners registered in the constructor, before the view is attached. Re-attaching creates a fresh subscription. Because distinctUntilChanged only drops consecutive duplicates within a single subscription, a re-subscribe probably delivers the current sources list again, so the handler should tolerate receiving it twice. A test should attach and detach the view and check that the disposable is disposed, that no further emissions reach the handler, and that re-attaching resumes updates.